When a music app broadcasts a track or play-state change, the app's receiver parses the broadcast and then throws the result away. Because of this, the main screen shows nothing useful about what is playing when it resumes, and the music sticker never updates. The receiver should save the current player and track so the main screen can read them back on resume, and it should notify the music sticker right away. A broadcast the receiver does not recognise should leave everything as it was.

Right now onReceive stores the context, checks that the intent and its extras are non-null, and calls parseSongPlayer with the action and extras. The SongPlayer it returns is discarded, so nothing downstream ever learns about the change. My understanding is that MainPresenter reads the last player through SharedPreferencesPlayerManager.getPlayer on resume, and that the music sticker listens through ListenerManager. Neither of them receives anything today.

I will keep the parsed player and write it to SharedPreferencesPlayerManager's preferences under the keys getPlayer probably reads: player_pkg_name, player_state, track_title, track_artist and track_album_id. Those key names need checking against getPlayer. I write the preferences directly because that puts the data exactly where getPlayer looks, and I use commit rather than apply so that a presenter resuming straight afterwards sees the new values.

There are a few edge cases. A null intent or null extras should return early. So should a null result from parseSongPlayer, which means the broadcast isn't ours, and in that case stored state must stay untouched. A player can also arrive without a track. For that case I always remove the three track keys first and only write them back when getSongTrack is non-null, so an old title never outlives a track-less update.

After saving, I loop over ListenerManager's listeners, skip any nulls, and call onPlayerChanged on each one. The listener list seems to be untyped, so each entry is cast to OnChangeMusicListener. A test should send a player broadcast and check both the stored values that the main screen reads back and that a registered listener gets the player. It should also check that an unrecognised broadcast leaves the stored values unchanged.